The splash screen starts its startup coroutine through opaque helpers. `Launcher.launch(P_2.e(this), null, ..., 3)` hides which scope is used and how the coroutine starts. The same pattern appears across the fragments. We want every launch to say outright that it runs in the lifecycle or view-model scope, with default context and start, so readers can follow it.

Right now `SplashActivity.onCreate` sets the keep-on-screen condition and then calls `Launcher.launch(P_2.e(this), null, new SplashBlock(this, null), 3)`. The `P_2.e` helper and the trailing `3` are unclear. My reading is that `P_2.e` gives the activity's lifecycle scope and that `3` is a default-arguments mask, which would mean empty context and default start. The trailing `null` in the `SplashBlock` constructor is probably a continuation slot. I'll write this as a direct `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` call, so scope, context and start mode are stated in the call itself. Launch behaviour should stay the same: lifecycle-bound and started immediately.

Dropping the extra `null` means `SplashBlock` needs a matching one-argument constructor. That lives in another file, and I still need to check it. The fragments (SignUp, About, Home, Login) get the same rewrite. Their view-lifecycle-owner scopes stay view-lifecycle scopes, and view-model calls go through `ViewModelKt.getViewModelScope`. A quick check should confirm that the splash block still runs after `setKeepOnScreenCondition` and that the splash is dismissed as before.